The net usage fragment's componentInitialization casts every findViewById result to PieChart or TextView. Modern SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and match a cleanup being done across the app's activities and adapters. The lookups should read without explicit casts. Behavior and the views that get bound must stay exactly the same.

In componentInitialization the fragment looks up the pie chart and eight TextViews on the inflated view, and wraps each lookup in an explicit cast. Because findViewById is now declared generically as <T extends View> T, the compiler infers the target type from the declared local variable. The casts do nothing except draw redundant-cast warnings. I will drop them and keep the local types (PieChart, TextView), so inference has a concrete target. I won't switch to var or bind fields through another mechanism, since that would be a larger change than this cleanup needs. The font icon calls, the pie chart setup and the try block are left untouched.

The one risk is that removing a cast moves where a wrong layout type fails. A mismatch used to throw at the explicit cast. It now throws at the implicit checkcast on assignment, still inside the same try, so it is the same ClassCastException caught by the same handler. Inference also depends on the compileSdk being new enough that findViewById is generic. That is probably already the case given the parallel edits in NotificationActivity, SyncActivity, InstanceEntryActivity and the adapters, but the build config still needs a look. Nothing needs a new test. It is enough that the project compiles without the cast warnings and that the fragment still shows the chart and the byte counts.